The shared ViewUtils helpers carry several names for the same jobs: the experiment-flag check alone is called through four or five different names, and number unboxing and default-flag lookup have duplicates too. Callers should use one consistent set of names, so the code is easier to read and search, with no change in behaviour.

In this binder, each entry of promoteData.suggestedBudgets is turned into an int through ViewUtils.toInt, and that int becomes the row's tag so a row can be matched by amount. The continuous-ads gate calls ViewUtils.isFeatureEnabled with ViewUtils.getUserKey(userSession) for "ig_android_promote_continuous_ads" / "is_continuous_ads_enabled". Elsewhere the same kind of check goes through isConfigEnabled, checkFlagEnabled or getQeBoolean, so the overlap is probably just accumulated aliases. I settle on isExperimentEnabled as the single check, indexOf for the int conversion (the name is unclear, but it is the one kept), and defaultFlagFor for the session-derived default. I still need to confirm that each old helper does what its replacement does.

I move every caller rather than keep thin wrappers, so no alias lingers. That includes the other fragments and builders, which also need createBundle, createError, isNonZero and defaultFlag switched. Once nothing references the old names, I remove them. Tests should pin two things: budget rows keep the same integer tags, and the continuous-ads gate reads the same experiment and parameter with the same default.